The knob scroll bar's painting code relies on bare numbers. It uses 1 and 2 for the knob colour and 1 and 0 for the grabber orientation passed to UIUtils.drawGraber. A reader cannot tell what these values mean without opening other classes, and the orientation codes can quietly drift from Swing's own. The painting should keep the same behaviour but express these choices by name, as other parts of the codebase are doing.

Today the knob painter switches on knob.color with case 1 for blue and case 2 for green. Everything else falls back to the blue pair, and only inline comments tell the reader what 1 and 2 mean. When drawing the thumb grabber it passes 1 in the vertical branch and 0 in the horizontal one. Those happen to equal SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, so I can use the Swing constants directly. That keeps the values passed unchanged, and I need to import SwingConstants.

For the colours, I want named constants on the knob type, KnobsScollBar.Knob.BLUE and GREEN. I keep that class name exactly as it is spelled. The constants must be compile-time int constants equal to 1 and 2, otherwise the switch labels won't compile or will change behaviour. I still need to check whether Knob already declares them or whether I add them. The fallback for other codes stays as it is. Callers that build knobs with literal 1 or 2 could also move to the names, but that is optional. A test should paint knobs with colour 1, colour 2 and some other value, and confirm the blue, green and blue fills. It should also check that vertical and horizontal scroll bars still draw the grabber the same way.